On a phone where the only device ID sits in the second SIM slot, `BaseUtils.getImei` returns an empty or wrong value instead of that ID. It should return the single ID, with no stray separator, so that devices identified this way are not left without an IMEI.

The fallback loops in `getImei` only run when `imei` is empty. Yet each loop breaks when `slotIdstr` is empty or when `imei` is empty, so it always stops on its first pass and never collects anything. Even if it did run on, it would prepend "," to the first ID. I will drop the `imei` emptiness check and add the comma only when `imei` already holds something.

Those loops still stop at the first empty slot, so an empty slot 0 ends them before slot 1. The later per-slot loop has an `else break` that also gives up at a gap. Removing it lets that loop keep scanning, which is probably the path that finds a slot-1-only ID. I still need to check how `getDeviceIdBySlot`'s reflection behaves under Robolectric's shadow. The test should set only slot 1 and expect exactly "862000000000002", with no leading comma.